On the rank screen, after choosing "week" from the period popup, the other tabs still come back at "day" when opened. The personal tab also reverts to "day" when it is shown again. The chosen period should stick across all tabs until the user changes it, so the screen stays consistent.

Every rank fragment's lazyLoad overwrites its stored type with "day" before requesting. This applies to RankPFragment, BookRankListFragment, VideoRankListFragment and BusinessRankListFragment. setType and the sticky RANKUPDATE CommEvent do store the chosen period, even when the page is hidden. The next lazyLoad then throws that value away, and the comments say as much. I will drop the reset so that each lazyLoad asks for whatever type is stored. The fields still start as "day", so first use does not change. I prefer this to re-sending the period on every tab switch, because the sticky event and setType already carry the value. The comments need rewording to match. isPre is still not cleared, so each visible lazyLoad still requests again, now with the stored period.

In the test, I extend the week-switch case. After "1 | 70分钟" appears, I check that the tabs opened later, lists 1 and 2, show their rows ("热门书", "平台"). I am only probably right that those rows come from the week request. Then I select tab 0 again, wait for the backend to go quiet, and assert that the time text still reads "1 | 70分钟" rather than the day figure.